The two GameController fields that the battle round acknowledgement depends on have misleading names. `tickCounter` holds the round identifier the server sends with a battle round message, not a tick count. `mtu` holds a 1500 ms round/animation delay, not a packet size. Anyone reading BattleScreen's message-1040 sends, or the round-start handler in Game, has to work out what these values mean, and it is easy to touch them for the wrong reason. Rename them to say what they carry. Keep the wire format and the behaviour exactly as they are.

At several points BattleScreen finishes a round and sends message 1040 through Inventory.send. This happens when the action queue drains and nothing is pending, in the timeout path where homeUnit's lastActionTime is more than 2500 ms old, in the two pendingCache clean-up paths, and after finishBattle. Each send carries the same field layout: a byte 2, an int from GameController.tickCounter, a byte 0, an int from GameController.mtu, the battleId, and two zero ints. The finishBattle path also sets mtu to 1500, and it sets BattleUnit.animationDelay to 1500 on the line just before.

The names do not match what the values are. In Game, the MSG_BATTLE_ROUND handler stores inventory.getInt(0) into tickCounter just before it starts the round's action queue. So the field is the id of the round the server just sent, and we echo it back to acknowledge that round. It is never incremented as a counter anywhere I know of, though I'll grep to confirm. `mtu` is initialised to 1500 and reset to 1500 alongside animationDelay. That makes it a delay value sent with the acknowledgement, not a transmission unit. With the current names, someone could easily "fix" the mtu to a network-appropriate size and change what the server receives.

I'll rename the fields to roundId and roundDelay. I considered a smaller fix: keep the fields and add comments, or wrap the sends in one helper in BattleScreen. A helper would reduce the six near-identical calls, but it changes structure, and the real confusion is in the field names themselves, which Game also uses. Renaming the public fields makes every use site read correctly without moving any logic. The six send sites stay as they are, so the field order and the constants around them are unchanged.

The rename must be complete. I'll change the declarations in GameController, the assignment in Game's MSG_BATTLE_ROUND case, and every read and write in BattleScreen: the six sends and the assignment of 1500 in the finishBattle path. These are public fields, so anything else that still uses the old names will fail to compile. That acts as a check, but I'll still search for tickCounter and mtu project-wide. That search also covers any reflective or string-based access, which the compiler wouldn't catch. The initial value of 1500 on roundDelay stays. It is still unclear whether roundDelay should be tied to BattleUnit.animationDelay. I'm leaving them as separate assignments, because merging them would change behaviour.

Timing and ordering are untouched. roundId is still written only when a round message arrives, so an acknowledgement sent before any round arrives still carries the default int value, as it did before. roundDelay still starts at 1500, and the finishBattle path still resets it to 1500 before it sends.

A test should pin down the bytes of the 1040 message. Feed a battle round message with a known id through Game, drain the queue, and check that the outgoing payload has that id in the second field, 1500 in the fourth, and the battleId in the fifth. The result should be identical before and after the rename. A second case should go through the finishBattle path and confirm that roundDelay is 1500 in the payload.